In the third web screen, when a page's certificate check fails and the user taps 继续 in the "ssl证书验证失败" dialog, the page still loads. It should stop loading instead, matching the second web screen, and the screen's test should cover this.

Right now MyWebActivity3's onReceivedSslError shows an AlertDialog whose positive button 继续 calls handler.proceed(), so the page carries on despite the failed certificate. The activity is switching that button to handler.cancel(), the same as both MyWebActivity2 variants. Its test, loadsUrlAndAppliesLinkRules, currently checks only the loaded URL and the link rules, so nothing would catch the button drifting back to proceed.

Rather than building a separate test with its own handler and dialog plumbing, I am extending the existing test after the link-rule checks. I will use the shared TestSupport helper, which feeds an error to the WebViewClient, taps the positive button and reports what the handler was told. The test should assert that it returns "cancel", and I am renaming it to say so. That pins the behaviour users see when they tap 继续, not just how the dialog is set up.